The J9 system-init test in DataSourceJobsTest breaks whenever the PIPELINE row in tbl_monitor_system_init is already done, for example because earlier work in the shared database finished it. The test should hold up regardless of that state and still confirm that a second run creates nothing new.

Right now systemInitCreatesDodbObjectsOnce starts by fetching /api/v1/systemInitData and grouping the rows by type. It then expects each row to be rendered from configuration and created in DODB, or an existing object reused. It also expects a second run to add nothing. What it quietly relies on is that the PIPELINE row in tbl_monitor_system_init has not been handled yet. The MySQL container is shared, so other setup or earlier flows can leave that row marked done. The first pass then has nothing to create for the pipeline.

The simplest fix is to put that precondition in the test. Before the first call, I set status = 0 for type 'PIPELINE' through a JdbcTemplate on mysql. I prefer this to resetting every type or depending on test order, because only the pipeline row is handled once. The comment should state that too. The checks that follow should stay as they are: the four sorted types, DATASOURCE, DATASTORE, PIPELINE and TAG, and no new objects on the second run.